When the roulette wheel stops, the game offers no single step that reveals whether the player won or lost and refreshes the chip count. The right win or loss panel should appear, following the last spin's outcome, together with the updated chip total, so players see the result straight away.

The class already keeps lastWin for the last spin, and it has a helper that hides the result panel, clears every slot's bet text and background, and asks the server to repeat. It has no matching step for the moment the wheel stops. I want a method that takes the win view and the loss view, makes the one picked by lastWin visible, and rewrites the slot_machine_coins_full text from GrandCasino.instance.coins. Passing the two views in lets the caller decide which layouts they are, which mirrors the repeat helper taking an optional panel. It does not reach into fixed ids for them. The label is built with GrandWorkUtils.newBuilder and shown through Html.fromHtml so the number can sit in a white font tag after "Фишек".

The method only sets one view VISIBLE and never hides the other. It therefore relies on both panels starting hidden, and on the repeat path hiding whichever was shown. The caller that fires when the spin ends, probably the code that animates wheelView, still needs a look to be sure it calls this on the UI thread once lastWin is set. A test should check that a true lastWin shows only the win view and a false one shows only the loss view. It should also check that the chip text reflects the current coin count.